The challenge record's fields and the game's static services have misleading names. The challenge field called carModel holds the track model, trackName holds the car's name, and carName holds the track's name. The statics named assets, garage and analytics hold preferences, quality options and a progress listener. Anyone reading challenge-start or settings code is easily misled. Give everything names that match its contents, with no change in behaviour.

Today MenuScreen starts and restarts a challenge with startRace(game, pendingChallenge.carModel, CarRegistry.findCar(pendingChallenge.trackName), pendingChallenge.carName, ...). It works only because the ChallengeRecord fields hold something other than what their names say. The ChallengeData doc comment even has to explain the mapping. The same scramble appears where ScreenNavigator starts the next challenge and in UpgradeClickListener. The cause is just naming. I could keep the old names and add comments, but that leaves every call site reading wrong. So I rename the fields to trackName, trackModelPath and carName, and rename track to leaderboardId. Every call site keeps passing the same values in the same order.

I also rename RallyGame's statics to preferences, qualityOptions and progressListener. showLeaderboards then calls progressListener.onFinish(). Other users change with them: GameAdapter, CameraController, RaceScreen, QualityOptions, and the launcher and race tests. Any other references probably need a look too. The risk is swapping a value during the rename, because the constructor parameters move position. A test should check that a started challenge loads the same track model, car and track name as before.